The bookings tabs only ever show the first page of current and previous bookings. Scrolling to the end of a tab loads nothing more, so customers with many bookings cannot reach the older ones. Each tab should load its further pages as the customer scrolls, and stop once no more are left.

Today BookingInteractorImpl only offers observeBookingsByType for a tab's bookings. That maps bookingListService.getInitialBookings(type), the first page of a tab, into BookingModel. The view model therefore treats each list as complete: it sets canLoadMore to false, and its load-more handlers just clear the flag. The service already has getMoreBookings(type), and per the class comment a tab's first page fills BookingItemsCache. I only need to expose it. I'll add observeMoreBookingsByType to the interface and have the impl map getMoreBookings the same way the first-page call is mapped. I'll also update the class doc to say the interactor now covers the pages after the first.

On the view model side, a tab with rows may have more. Each load appends the new page to the rows already shown, and an empty page ends paging for that tab. A refresh cancels any load that is still in flight. Tests should pin that the seeded customer's tabs list the right bookings with the right status. They should also check that asking for more past the last booking returns an empty list.